Several test classes talk to the test server by hand. Each opens its own URL connection, sets the Authorization header from the current environment and reads the body with a Scanner. The settings tests do the same when they check what the server stored for a user, so a change in how the server must be called has to be made in many places. All server calls from these tests should go through the one shared way the message tests already use. The settings tests should also stay focused and reliable, keeping only checks that are about settings.

In the settings tests, serverSettings(userId) builds a URL from AppConstants.PHONE_PERSONAL_SYSTEM_SETTINGS_URL with the userId as a query parameter. It opens a URLConnection, sets Authorization to AppConstants.currentEnvironment, and reads the whole stream with a Scanner using the "\\A" delimiter. It then returns the "data" object of the parsed JSON. The tests that flip switches in SettingActivity rely on it to confirm that values such as reviewTips, systemMessage and detailPageSlidingScreen reached the server.

The same connect, authorize and read steps appear in the publish, city and weather, category, avatar and password, and start tests. Each has small differences: some use HttpURLConnection, some post a form body, and the token fetch sets no header at all. MessageJobsTest already offers call(method, url), which returns the response body as a string. I want every test to use that one path, so the header, method handling and body reading are decided in one place. I'll statically import call here and reduce serverSettings to building a JSONObject from call("GET", …) and taking "data" from it. The caller sees the same shape as before.

I could keep a local helper in this class and only tidy it. That would leave yet another copy of the connection code, which is exactly what needs to go. I also won't add a second shared helper beside MessageJobsTest.call, because the other test classes should reach for the same one. The Authorization header is no longer set here, so I need to confirm that call sends whatever the server expects. I expect it does, since the message tests already depend on it, but that still needs a look. For POSTs, call takes everything in the URL. The category and password tests therefore move their form fields into the query string and check the body for "\"code\":200" rather than the HTTP status.

I'm also dropping detailPageSlidingIsReadByTheDetailPage together with its helper detailPageSlides. That test launches ShopsDetailsActivity with a one-item queryList. It feeds synthetic MotionEvents into pull_refresh_scrollview, idles the main looper, and decides the outcome from whether the last toast starts with "已经是". It depends on gesture thresholds of the pull-to-refresh view, on toast wording and on looper timing. It also pulls a detail screen into a class that is otherwise about the settings screen and the server's stored values. The server-side check that detailPageSlidingScreen is stored stays. Whether the detail page honours the preference is probably better covered next to the detail page's own tests, and I'll have to check that it is.

Removing the helper and the raw connection code leaves several imports unused: SystemClock, MotionEvent, ShopsDetailsActivity, QueryInfoListBean, ShadowToast, URL, URLConnection, ArrayList and Scanner. I'll remove them. I'll keep Intent, Looper, View and RuntimeEnvironment, because other tests in the class probably still use them. I'll check each before compiling.

As for verification, the remaining settings tests must still pass through the new serverSettings. In particular, after a switch turns off reviewTips, the server's data shows reviewTips false while systemMessage and detailPageSlidingScreen stay true. If call mishandled the response or skipped authorization, those reads would fail or return the wrong user's data, so these tests are the real check that the shared helper works here. The other migrated classes get the same check through their own assertions.